When one network drops while another is still up, such as Wi-Fi turning off with mobile data still connected, the network monitor tells every listener that there is no connection. Listeners then act as if the device is offline when it is not. Separately, adding or removing listeners from another thread while a notification is going out can break or corrupt the notification loop. The monitor should report the real state after a loss and tolerate concurrent listener changes.

Right now the `onLost` callback calls `notifyListeners(NetworkState.NONE)` directly. The comment there says this reports NONE without reading the network type again. But `onLost` fires for one network. If another network is still connected, NONE is simply wrong. The fix is to re-read the type at that moment and map it to a state. I'll pull the mapping into a small helper over `MMCUtil.getNetworkType(application)`: 0 gives NONE, 1 gives WIFI, and anything else gives GPRS. The file probably does a similar mapping elsewhere, and that spot still needs a look so the two stay consistent. Reading the state again costs little and is more accurate than tracking the set of networks myself.

Next, `listeners` is a plain `HashMap`, and `notifyListeners` iterates `values()` directly. A listener added or removed off the main thread during that loop risks a `ConcurrentModificationException`. A listener that removes itself inside its own callback probably causes the same problem. I'll wrap the map with `Collections.synchronizedMap`, copy the values into an `ArrayList` while holding the map's lock, and then iterate the copy outside the lock. That way listener code never runs while the lock is held. The replace-by-key behaviour stays the same. Tests should pin down three things: a loss while another network is still active reports that network's state, not NONE; a loss with nothing connected still reports NONE; and registering or removing a listener during notification does not throw.